When the system destroys and recreates a FormViewFragment, for example after a configuration change or process death, it forgets which mode it was opened in and which form view it belongs to. The recreated fragment should behave exactly like the original one: same mode, same form view, and an options menu only in view mode.

Right now the factory method sets `mode` and `formViewUid` straight on the new instance's fields. When Android recreates the fragment, it calls the no-arg constructor, so both fields fall back to their defaults. `onCreate` then calls `setHasOptionsMenu(mode == MODE_VIEW)` with whatever `mode` happens to be, so an embedded fragment could come back with a menu, and `formViewUid` is probably null after that. The usual fix is to put both values into an arguments Bundle, because the framework keeps that Bundle across recreation. Saving them in `onSaveInstanceState` would be the other option, but arguments are the intended channel for construction parameters.

In `onCreate` I read both values back from `getArguments()` before the menu decision. I keep the current field values as the fallback defaults, so instances built some other way without arguments behave as they do today. I also keep the direct field assignments in the factory. A test should recreate the fragment and check that `mode`, `formViewUid` and the options-menu flag survive.